The drawer callback and the coroutine classes near it refer to Kotlin runtime types through short, unclear aliases such as `n_2`, `c_2`, `a_2`, `v60.i` and `kotlin.Unit.a`. That makes the code hard to read and ties it to names that do not match the real Kotlin standard library. They should use the real Kotlin function, continuation and `Unit` types so the code reads plainly and builds against the actual runtime.

Today `ResponsiveDrawerCallback` implements `d70.n_2`, which is probably a two-argument function interface. Every branch of its invoke switch returns `kotlin.Unit.a`. For kind 0 it forwards to a `PaneStateHandler` when one is set. For the other kinds it calls the owner's `drawerSlideHandler` with the drawer layout and the slide offset. The switch logic is fine. The trouble is only that the types behind it are unreadable aliases. I'll make the class implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, and drop the `d70.n_2` import. I'll use fully qualified names rather than new imports so the neighbouring coroutine classes can follow the same pattern.

Those classes need the same treatment. `ApplyBitmapCoroutine`, `UpdateCardCoroutine` and `BackgroundBitmapLoader` should extend `SuspendLambda` and take `Continuation`. They should use `CoroutineSingletons`, and the loader's `d70.a_2` should become `Function0`. Other callers that still use the old aliases need a look too. A test should check that each drawer callback kind forwards the layout and offset to the right handler and returns `Unit.INSTANCE`. It should also check that kind 0 with no handler set still returns `Unit.INSTANCE`.